The checked-change adapter still has a Chip branch. It reaches into an unclearly named listener field on the Material Chip, which ties this person-list code to the widget's internals. The adapter should handle only person-row selection, with selection and delete-button behaviour left exactly as today.

Today onCheckedChanged switches on mode. Mode 0 casts target to Chip and forwards the event to chip.t0 if it is non-null. Every other mode falls to the default branch. That branch casts target to a MultiTypeAdapter whose source is a PeopleListFragment, keeps the fragment's selection HashMap in step with the row checkbox, and shows the delete button only while the map is non-empty. The Chip branch is the only reason this class imports the Material Chip type, and t0 is an unclear field to depend on. So I will drop the case, drop the import, and update the header comment to describe only the person-row mode.

I am not renumbering modes or adding a guard. The catch is that once the case is gone, an adapter built with mode 0 lands in default, and the casts there throw. Before removing it I still need to check that nothing constructs CheckedChangeAdapter with mode 0 and that Chip check listeners are wired some other way. A test should confirm two things: checking and unchecking rows adds and removes map entries, and the delete button's visibility follows whether the map is empty.